The matchup screen no longer fits the shared play-module code it depends on. The base activity, the league and selected-player adapters, and the league and instance models now expose their state as Kotlin properties, with player fields in lower camel case and flags in the "is" style. This activity still uses the old getter/setter calls and old field names, so it no longer compiles. It should read and write the same state through the new surface, and behave exactly as before: filter toggling, page resets, league selection, favourite marking and cleanup on destroy.

This activity talks to a lot of inherited and model state in Java accessor style. The matchup and over/under filter handlers call setPage(1) and then mutate getInstanceByTypeId() with clear and add. The leagues observer calls leagueInstancesAdapter.setLeagueInstancesList and marks a league with .selected = true. The selected-players observer and the adapter setup call setPlayersList. The league picker calls setSelectedLeague. onDestroy calls getAppSharedPreference().saveGameOpened(false). The favourite updater walks instance.PlayerA through PlayerD and sets userFavourite. Now that the base activity, the adapters and the models are Kotlin classes with properties, these calls no longer resolve.

The cause is a naming mismatch, not a logic problem, so the fix is to switch each call to its property form and leave the control flow alone. That means assigning page = 1, using instanceByTypeId directly, assigning leagueInstancesList and playersList, assigning selectedLeague, and reading appSharedPreference. On the models, playerA through playerD replace the capitalized fields, isUserFavourite replaces userFavourite, and isSelected replaces selected. The code already reads it.isSelected when filtering leagues for the picker, so writing isSelected in the observer makes both sides use the same name. I could add Java-style bridge methods to the base class to avoid touching callers, but the sibling activities are being moved to the property style as well. Keeping two ways to reach one field would only invite drift.

Some spots need care so behaviour stays the same. In the league picker, the .also block binds only to the null branch, so the team filter views are hidden only when no league is selected. Replacing the setter call with an assignment must keep that expression unchanged inside the parentheses. If selectedLeague has a custom setter in the base class, assignment still runs it, just as setSelectedLeague did. playerB, playerC and playerD stay nullable, so the null checks and !! stay. playerA is still used without a null check, as before. The selected-players observer keeps its explicit null check on playViewModel.selectedPlayers.value before assigning with !!, so an empty LiveData still leaves the adapter list alone. In adapter setup, the let block assigns only when there is a value.

The filter handlers have to keep their exact list contents. With both filters on, the list is rebuilt as 1 then 2, whichever was clicked first. Matchup alone gives 2, over/under alone gives 1, and neither gives an empty list. Each handler resets the page to 1 before the reload, so new results replace the old ones rather than being appended.

Other callers still need a look. The sibling play activities are moving to the same property names, and any other screen that builds instances or flips favourites probably needs the same field renames. I should search for remaining uses of the capitalized player fields and the old boolean names before calling this done.

A test should check the type-id list after each filter transition: 2, then 1 and 2, then 1, then empty. It should also check that the page is 1 after each click. It should check that a favourite update changes every slot that holds the given player id, and skips null slots without failing. On the first leagues response, the first league should become selected and a teams request should follow. Later responses should only re-mark the matching league. After onDestroy, the game-opened preference should be false, the player-stats flag false, and filteredList empty.